The handler that takes the service-switch answer for the WeChat login row carries an opaque name, LoginUI$1, and its field for the owning LoginUI is just called "outer". That makes the login code hard to read and search. The class should have a name saying what it does, with the class comment and call site in step and behaviour unchanged.

Today LoginUI, on setup, shows or hides the WeChat row from the cached "wx_loginenable" value. If "is_service_switch_has_request" is not already true, it calls ServiceSwitchChecker.checkServiceSwitch with a new LoginUI$1 built from this and the layout. That class implements PluginResultHandler. Per its comment, it stores the WeChat login switch and mail address and falls back to defaults on failure. The work is fine; the name is the problem. LoginUI$1 reads like an anonymous inner class, and "outer" says nothing about what the field holds. I'm naming the class ServiceSwitchHandler for its role and renaming the field to loginUI.

The constructor signature stays the same, so the only call site needs nothing beyond the new type name. I'll also update LoginUI's class comment, which names the handler. The handler's logic isn't changing. I still need to look for any other references to LoginUI$1 or to the outer field and rename those too. A test should check that a fresh run still queries the checker once and shows the row when the answer enables WeChat login.